If the alert sound fails to prepare, for example because the sound file is missing or unreadable, the next play attempt crashes the app. A failed load should leave the player silent, with no crash, and should not keep a half-initialized media player alive.

Right now the setup path calls mediaPlayer.prepare() inside a try block. On any exception it only prints the stack trace. The field still holds a MediaPlayer that never reached the prepared state. When the play method later takes the useMediaPlayer branch, it calls setLooping(isAlarm) and start() on that broken instance, and that throws. The doc comment on release() already says a later play call throws once mediaPlayer is null, so the null case is a second way to hit the same crash.

My fix is to release the player in the catch and set the field to null. That frees the native resources and gives one clear signal for "no usable player". The play branch then checks for null before it calls setLooping or start. So a failed prepare and a play after release() both end up silent instead of throwing. I'm not falling back to the non-MediaPlayer branch, because that path uses the AudioManager stream volumes and is a separate mode. I also need to change the release() comment so it says a later play plays no sound. A test should make prepare fail and then check that play does not throw. A second test should call play after release() and check the same.